WebViewConfigurer is hard to read because it uses bare magic numbers: SDK level checks against 19 and 21, a cache mode of -1, and a file mode of 0 for the database directory. Maintainers have to look up what each value means. The code should state those values by their platform names while behaving exactly as it does now.

Right now the configurer gates setWebContentsDebuggingEnabled on SDK_INT >= 19 and setMixedContentMode on SDK_INT >= 21. It passes -1 to setCacheMode and 0 as the mode to getDir when building the database path. Those literals match KITKAT, LOLLIPOP, WebSettings.LOAD_DEFAULT and Context.MODE_PRIVATE. Swapping in the named constants gives the same values, so behaviour stays identical while the intent becomes readable. The same cleanup is happening across the dialog, animation and activity code, so using the platform constants here keeps the style consistent. I am not adding local constants because the SDK already names these values.

The comparisons stay as >=, so the version boundaries do not move. These are compile-time constants, so the compiled code is probably unchanged. I'll leave the StringDecryptor.decrypt("") arguments as they are, since that is outside this cleanup. There is little new behaviour to test. The useful check is that debugging is enabled from KitKat on, mixed content is never allowed from Lollipop on, and the cache mode still reads back as LOAD_DEFAULT.